The account-type API interface still takes the old context type, while the other MSI APIs, such as address, toast and local-IP, now take the shared bean context. Hosts implementing getCurrentAccountType and its sync variant therefore see an inconsistent signature. It should match the rest.

Right now IGetCurrentAccountTypeApi declares getCurrentAccountType and getCurrentAccountTypeSync with a MsiApiContext parameter imported from com.meituan.msi.context. The other API interfaces, IMsiChooseAddress and IToastApi among them, are switching to com.meituan.msi.bean.MsiContext. ActivityResultApi and MsiNativeViewApi are also written against that type. If this interface keeps the old type, it is the odd one out. Host implementations would need a different context for this API alone, and the invoker probably passes an MsiContext anyway. I am only swapping the import and both parameter types. The annotations stay exactly as they are: names, response class and isExtendable.

Anything else that uses this interface has to change with it. Host implementations of the two methods need new parameter types, and any caller that builds a context for them does too. Both still need a look. A test should confirm that both methods resolve and are invoked with an MsiContext. The sync variant should still return a GetCurrentAccountTypeResponse.